Nothing checks what happens when the boss renames a top-level category from the brand/category tree. Renaming should update the category's name on the server. It should also leave its commission setup alone, so that no commission rule appears for the category just because it was edited. Without a check, a regression in the edit-and-save path or the commission handling could go unnoticed.

The existing catalogue tests already walk the desk menu into settings and check commission rules stored in `goodsCommissions`, for example the tablets rule with `commissionMode` "3" and `commissionAmount2` 20.0. No test covers the category edit path, though. In that path the boss opens `BrandAssortmentActivity` through `R.id.ppfl_lay`, taps the edit icon on a row of the `code_list` tree, and lands in `AddBrandActivity`. I want a test that drives that flow the way a user would. It waits until the tree shows two rows and clicks `iv_edit` on the second row, which is probably category T02. It then types a new name into `et_search_keywords`, saves with `tv_save`, confirms the dialog, and waits for the "保存成功" toast.

The test needs two assertions. The stored `goodsTypes` record for T02 must carry the new name "手机配件". Querying `goodsCommissions` by `goodsId` T02 must return nothing, so a rename does not invent a commission rule. I'll add `assertNull` to the static imports for that second check. I'm using the fake server's db for the checks, not the UI list, so the test pins down the persisted result and not a cached view.